In the defects fragment, checkSendEnabled declares a local `w` that shadows the property `w`. The adapter then has to be reached through `this.w`, which is confusing and easy to break. Rename the local so the code reads clearly, with no change in behaviour.

Right now checkSendEnabled binds sendButtonWidget to a local named `w`, which hides the class property `w`. That property is the holder of the adapter. To refresh the widget, the code writes `this.w.adapter?.updateWidget(w)`, and a comment explains the trick. If someone later drops the `this.` during a tidy-up, the line would call adapter on the button widget instead. That would stop compiling or quietly do the wrong thing. I'll rename the local to `sendButton`, drop the `this.` qualifier, and delete the comment, which will no longer be true. The location-update method also uses `this.w.adapter`, and nothing shadows `w` there, so I'll simplify it to `w.adapter` to keep the style consistent.

The logic stays as it is. The early return when sendButtonWidget is null remains. The enabled state is still compared with viewModel.defect.isAllSet(), and the adapter is still refreshed only when that state changes. This is the same cleanup of redundant or shadowing locals that I'm making across the other files. There is no behaviour for a test to pin down beyond checking that the send button still enables and refreshes as before.